In the voice topic list, the single-choice radio selection breaks once the user scrolls. Rows that reuse a recycled view can show up checked when they are not the selected topic. Picking a topic can also fail to uncheck the other visible buttons, or can toggle buttons that now show a different topic. The list should always show exactly one checked topic, the selected one, however far it has been scrolled.

Right now `onBindViewHolder` stores a holder's RadioButton in `radios` only if nothing is stored yet for that position. When RecyclerView recycles a holder, its button stays filed under the old position, and the newly bound position gets an entry only if none is stored there yet. Binding also only ever calls `setChecked(true)` and never clears the state, so a recycled button keeps the checked state of its previous row. `updateSelectedRadio` then walks indices 0 to `radios.size()-1`. With a sparse map keyed by adapter position, that range can miss stored positions beyond the map's size, and it toggles stale buttons whose key no longer matches what they display.

My fix keeps the map in step with the holders. On bind I remove the button from whatever position it was stored under and put it under the current position, so each button appears at most once. I set its checked state explicitly to `position == selectedPosition`. In `updateSelectedRadio` I iterate over the entries, so every stored position is visited whatever its value. A simpler choice would be to drop the map and call `notifyDataSetChanged`, but the checked-change listener already works through stored buttons, so I keep that design. One thing to look at is whether calling `setChecked(false)` during bind fires the checked-change listener in a way that changes the selection. A test should scroll far enough to recycle holders, select a topic, and check that exactly the selected row is checked, both before and after scrolling back.